Two things go wrong in the RTC command handling. When the peer hangs up, we acknowledge with the reply code meant for a server hang-up, so the peer never gets the answer it expects. And after the intercom result for our own command arrives, the ring timeout is still armed and can fire a hang-up during a call that is already set up. Both should be fixed.

In the hang-up path, the runnable always acknowledges with sendResultCmdOk(61004, mChannelName) before resetRtcState clears the channel name. The same runnable serves both entity types: the comment and the instanceof check show that a server hang-up (RtcServerHangUpEntity) and a peer hang-up both reach it. 61004 is the reply to the server's 60004. A peer hang-up is 50003, and the peer expects 51003 back. I'll pick the code from the same instanceof test the runnable already uses. I'll keep the send before the reset, because the acknowledgement needs mChannelName.

In the 51002 case, the branch guarded by (mRtcState & 2) == 0 sets the bit and schedules WHAT_DELAY_AUTO_EXIT. It never cancels WHAT_TIMEOUT_HANG_UP. The intercom result already answers our command, so the ring timeout no longer applies. Left in place, it would fire a hang-up command that the auto-exit path is designed to avoid. I'll remove that message in the same place the auto-exit is scheduled.

Tests should check three things. A peer hang-up is answered with 51003 and the channel name. A server hang-up is still answered with 61004. After 51002, no timeout hang-up goes out, and only the auto-exit follows.